The image cache loader has several problems. Images from different URLs that end in the same file name, like ".../a/pic.jpg" and ".../b/pic.jpg", share one cache file, so one can show the other's picture. A write that fails partway leaves a broken file that is never replaced. When an ImageView and a scale are given, the scaled image is cached and then scaled again on the next load. On a cache hit the callback does not always fire. Streams are also left open. Each URL should get its own correct cached image, and callers should be notified reliably.

Today the cache file name is taken from the text after the last '/' in the URL. Any two URLs with the same last segment share one file. Because saveBitmap returns early when the file already exists, whichever image is saved first wins for good, and the other URL shows the wrong picture. saveBitmap has a second problem. It opens a FileOutputStream and closes it only when everything succeeds. An exception during compress or flush leaves the stream open and a partial file on disk. The exists check then treats that partial file as a valid cache entry forever.

For the name, I want every distinct URL to get its own file, without adding a hashing step. Replacing every character that is not a letter, digit or dot with '_' keeps the name readable and valid as a file name. The original extension survives, which keeps the names recognisable. Collisions are still possible in principle, for example a URL that literally contains '_' where another has '/', but they are far rarer than matching last segments. Very long URLs make long file names, and that may need a look later. Files already cached under the old names simply stop being found and are downloaded again. For saveBitmap I use try-with-resources so the stream is always closed, and I delete the file in the catch so a failed write leaves nothing behind. The existing "never overwrite" behaviour stays.

The download path decodes straight from conn.getInputStream() and never closes that stream. I wrap it in try-with-resources too. Any exception still falls into the existing catch, which only prints the stack trace.

In showResult, when an ImageView is present and scale is above zero, the bitmap field is replaced by the scaled copy. That same field is then passed to saveBitmap, so the disk holds the scaled image. A later cache hit scales it again, and the image shrinks a second time. I capture the downloaded bitmap before any scaling and save that copy. The ImageView and the callback still get the scaled field as before. On the cache-hit path, the onBitmapLoaded call is nested inside the preceding block, probably the branch that only runs when there is an ImageView to fill. I move it out so the callback fires for a cache hit whether or not that block runs, matching how showResult calls it after a download.

Tests should check that two URLs with the same last segment produce two different files with their own contents, and that a failed compress leaves no file. Loading the same URL with a scale twice, once downloaded and once from cache, should give bitmaps of the same size. A cache hit with no ImageView should still call the callback.